The shared logging helper is called `Logger9`. The name does not say what the class is for, and it reads like a leftover numbered variant. The batch-uninstall view model calls it in several places, and so does a lot of other code. Rename it to `PhoneManagerLog` everywhere, so call sites clearly name the app's logger. Logging behaviour and messages must stay exactly the same.

In BatchUninstallViewModel the logger is imported from the same package as DispatcherProvider and PackageUtils. It is used twice. `Logger9.error` reports an exception thrown while calling `PackageManagerNative.c` to uninstall a package; the latch is then counted down. `Logger9.debug` records each `packageDeleted` callback with its return code. The only problem is the name. `Logger9` tells a reader nothing, while the methods it exposes (debug, info, warn, error and their Format variants) are plainly a general logging facade. So this is a rename only. I am not adding a wrapper or a typealias, which would leave two names for the same logger.

Because the class is renamed, every import and reference has to move at once, or the build breaks. That includes BaseAppViewModel, AppUninstallViewModel, AppCleanScanner, PathUtils2, ClearEngineWrapper and other callers. A project-wide search for `Logger9` should find none left afterwards. Tags, message text and the numeric codes passed to the Format methods stay byte-for-byte the same, so log output does not change. No new behavioural test is needed. Compiling all modules, plus any existing tests, is enough to pin it down.